The shift login screen's form layout code, like several sibling composable content classes, does not type-check. Its local variables for the horizontal alignments and for the materialized modifiers are declared with the public Compose types, but the values assigned to them come from the project's own alignment constants and modifier-materializing helper, whose types differ. The form, meaning the centered outer column and the start-aligned role and PIN columns, should compile and render exactly as it does now. Only the declarations should agree with the values they hold, so the module builds again.

The login form's composable body sets up three column containers: the outer padded one, the role column and the PIN column. For each container it takes an alignment from q1.c_2 (q for center, p for start), builds a column measure policy through c0.s_2.a, and folds composer.T into an int key hash. It then materializes a modifier through q1.a_2.c(composer, ...) and later writes that result into the node. The alignment locals are declared as androidx.compose.ui.Alignment.Horizontal and the materialized locals as androidx.compose.ui.Modifier. Those declared types do not match what q1.c_2.q, q1.c_2.p and q1.a_2.c actually produce. The same mismatch appears in the info-section, business-info and summary-card content classes, where the vertical alignments from q1.c_2 are affected too.

The smallest correct fix is to declare each local with the type its initializer really has. That means q1.h_2 for the horizontal alignments and q1.r_2 for the results of q1.a_2.c. The downstream calls already take these values, so nothing else in the call sites needs to move. I could insert casts to the Compose interfaces instead, but that only hides the type question and may fail at runtime if the classes do not implement those interfaces. Changing the declarations of q1.c_2 or q1.a_2 would touch far more code than the local declarations need. The input modifiers such as paddedModifier and roleModifier stay typed as androidx.compose.ui.Modifier, because they are passed into q1.a_2.c, which evidently accepts them. The meaning of these short names is unclear, but what matters is that the declared types agree with the values.

Nothing in the values or the control flow changes. The same constants, the same flag arguments like 48 passed to c0.s_2.a, the same key-hash folding and the same d0/k/n0 node sequence all stay as they are. The only risk is a missed declaration. Any remaining local in this file or the sibling files that still holds a q1.c_2 alignment or a q1.a_2.c result under the old type has to be updated too. The role and PIN columns in this file are the ones most easily overlooked.

As verification, the module has to compile cleanly. A UI check should confirm that the login form still centers its outer column while labels and fields in the role and PIN columns stay left-aligned, which shows the alignment values were not swapped in passing.